The synteny noise filter in OrderBarleyGenesBySynteny always drops the first gene of each synteny block. It has no predecessor to compare against, so it is not noise. Losing it shortens every ordered block in the output. The first gene should be kept, and the other genes should still be filtered.

Right now filterOutNoise walks bin.genes in sorted order and only considers adding a gene once previousGene is set. It compares the homolog number (the digits after the first "g" of the Brachy homolog name) against the predecessor's number and keeps the gene if the rise is at most diffThreshold, or the fall for descending blocks. The first gene never reaches that branch, so it is silently discarded. The Javadoc even documents this: 10, 12, 30, 31 keeps only 12 and 31.

The simplest fix is to add the gene unconditionally when previousGene is null and leave the comparison logic alone. I don't want to invent a comparison baseline for the first gene, because nothing precedes it. The Javadoc example becomes 10, 12 and 31. The end-to-end test with threshold 150 must now expect MLOC_a at the head of block 1 and MLOC_e at the head of block 2, ahead of the existing rows. The comment in that test needs the same correction.